The Lite page test that sweeps the volume card's tabs checks too little. It opens the Trade flow page, then switches to Trade tick and waits only for the View all button before clicking through to the trade details page (2389). The Trade volume tab is never visited. Nothing confirms that the Trade tick list or the details page's list shows any rows, so a tab that renders empty passes unnoticed. The sweep should also cover the Trade volume tab and check that each of these lists is laid out and shows at least one visible row. The class comment should describe the wider coverage.

Today the test taps the Trade flow tab and checks the flow fragment's chart and its order flow tracker label. It then taps the "alrivia_trade_tick" tab and waits only until `shownViewAll(card)` returns a view, then clicks it. Once on page 2389 it checks the title bar's position against `iv_back` and that `tick_by_tick_detail_fragment` sits below the title with a positive height. None of these steps looks inside a list. A tick list that stays empty, or a details page whose recycler never binds, still passes. The "alrivia_trade_volume" tab is skipped entirely.

What is missing is a check that a list actually has rows on screen. I want one small static helper that takes a root view and a list id name, resolves the id with the existing `id(...)` helper, and looks at the ViewGroup. It counts as having rows only if the group `isShown()`, has at least one child, and that first child has a height above zero. The height condition matters. A child can be attached before layout, and a positive height is a better sign that a row is really visible than the child count alone. I'm keeping the helper next to the other finders at the bottom of the class.

For Trade volume, I tap the tab and then wait on the child fragment. The fragment is `WVBVolumeDistributeFragment` from the f10 component package, found through `find(page().getChildFragmentManager(), ...)`. I need a null check first because the fragment is probably added only after the tap. Calling `requireView()` too early would throw inside the await. Only after that do I check its "volume_distribute_list". Looking the list up through the fragment's own view, not through the card, keeps the search to the right subtree in case ids repeat elsewhere on the page.

For Trade tick, I extend the existing await so it also requires `TickByTickLiteFragment`'s "recycleView" to show rows before the View all click. I'm not adding a null guard there. Waiting for View all already implies the tick tab is up, but if the fragment is somehow missing, `find` returns null and the exception will fail the test loudly, which is acceptable. Both new imports come in beside the other volume-analysis imports.

On the details page, I keep the existing layout asserts and add an await on `rowsShown(details, "recycleView")`. It has to be an await and not an assert, because the rows depend on data arriving after the page opens. Since `details` is the page's root view, the "recycleView" id could in principle match another view first. It probably resolves to the detail list inside `tick_by_tick_detail_fragment`, but that is worth checking. All the new checks stay inside the existing try block, so the finally block still restores the "Pro" price mode for the other tests.

The test should pin down several things. Each of the three lists, the volume distribution, the Lite tick list and the details list, must reach a state where it is shown and its first row has a real height. The tab order flow, volume, tick, details must still hold. The class Javadoc gets reworded to mention the Trade volume and Trade tick lists and the details page's rows, so its summary of the sweep stays accurate.